In the passenger list, rows for passenger type 2 are meant to never slide open to reveal delete, and other rows always should. After scrolling, some rows behave wrongly: a type 2 row can slide, or a normal row refuses to. Each row's slide behaviour should always match the passenger it currently shows.

Right now, in getView of NewPassengerListViewAdapter, slideView.slideEnabled is set to false for passenger type 2 only inside the branch that builds a new SlideView. When convertView is reused, the else branch only pulls the ViewHolder from the tag, so the flag keeps whatever the view's first passenger left there. A view first built for a type 2 passenger stays locked when it later shows someone else. The flag is also never set back to true, so locking only grows as views are recycled. I could clear it to true in the reuse branch and set it false again for type 2, but that splits one rule across two places.

I'll set the flag once after the if/else, on every bind, as item.getPassengerType() != 2. That covers both fresh and reused views in both directions. Nothing else needs to change: the single-open-row logic and the close of the shared static lastSlideView stay as they are. A test should bind a recycled view built for a type 2 row to a different type, and the reverse, and check slideEnabled each time.